In the coupon list row's view holder, the field bound to `purchase_tv` is named `purchaseTv` even though it holds a `LinearLayout` and not a text view. That misleads anyone reading or changing the row code. The house-type row has a similar style slip in `hx_tv`. The fields should be renamed to follow the type-suffix convention the other bound fields use. Runtime behaviour must not change.

The coupon row's ViewHolder binds `R.id.purchase_tv` as a `LinearLayout`. The field name ends in `Tv`, so at a glance it looks like a text view. Most other bound fields here have a suffix that matches their type: `bgLl` is a `LinearLayout`, and `nameTv` and `rmbTv` are `TextView`s, though `ljgmBt` is also a `TextView`. I'll rename the field to `purchaseLl`. I'll keep the layout id `purchase_tv` as it is, because renaming the id would reach into the XML and probably other references, and this is only a field rename. The `@BindView` annotation keeps the same id and type.

The binding class has to move in step. `findRequiredViewAsType` must assign `target.purchaseLl`, and its description string must read "field 'purchaseLl'" so a missing-view error names the right field. `unbind` must null `purchaseLl`. Any code that still uses `purchaseTv` needs a look and an update, or compilation will catch it. While I'm here, the house-type row gets the same treatment: `hx_tv` becomes `hxTv`, and a loop variable becomes `decoration`. A test should bind both rows and confirm that the fields are non-null and that the text and visibility come out the same as before.